Picking a profile image from the account screen goes through an in-house launcher and a request built from an image-type factory. It does not use the standard AndroidX photo picker. Image picking should use the platform's visual media picker, limited to images, so that users get the system picker and the account code follows the stock activity-result APIs instead of custom wrappers.

Today PickImageAction holds an ActivityLauncher. For variants 0 and 2 it builds a Uri2 with ContractFactory.create(ImageType.IMAGE) and passes that to launcher.launch. Variant 1 does something else, and I leave it alone. The launcher is created elsewhere, probably where the account screen registers for activity results. So it has to become an ActivityResultLauncher registered against the PickVisualMedia contract, because that contract's input type is PickVisualMediaRequest. I build the request with the Kotlin helper PickVisualMediaRequestKt.PickVisualMediaRequest and pass ImageOnly.INSTANCE, which keeps the images-only filter the old ImageType.IMAGE expressed. Calling the PickVisualMediaRequest.Builder would also work, but the helper is shorter and matches how Kotlin callers write it.

Variant 1 still needs a look. If it also calls launcher.launch with some other input, a raw ActivityResultLauncher will accept it at compile time and then fail at runtime with the wrong input type. Every construction site of PickImageAction has to pass the new launcher type. The result callback has to handle a nullable Uri, because the user can cancel the picker. IndexAction is moving to the plain kotlin Function0/Function1 types in the same way. A test should check that variants 0 and 2 launch with an image-only PickVisualMediaRequest, and that a cancelled pick leaves the account state unchanged.